The shared helpers used across the login, landing, settings and action screens are moving to idiomatic Kotlin. Flags and values become plain properties, and the Util helpers become extension functions on their receivers. The screens still call the old getter, setter and static-style forms, so they no longer build against the new API. Update every caller to the new shapes without changing what any screen does. That covers navigation targets and arguments, demo-mode tracking and reset order, and the error text shown for demo server failures.

The landing page fragment leans on several helpers through call shapes that no longer exist. It reads the onboarding pages with OnBoardingList.getPagerList() and toggles demo mode with DemoUtil.setDemoConfigured and isDemoConfigured(). It navigates through Util.navigateSafely(controller, directions), opens sign-up with Util.verifiedShow(fragment, manager, tag), and decodes the demo token with Util.decodeBase64(value). It also reads the snackbar text through getSnackBarMessage() and attaches the server setup layout with setAdditionalLayoutView. Each of these now has a property or an extension-function counterpart, so the old forms have to go.

For the property-style helpers the rewrite is mechanical. pagerList, isDemoConfigured, snackBarMessage and additionalLayoutView are read or assigned directly. Order matters in the demo failure paths. The code tracks Demo_Login_Failure only if the flag is still true, and, in all but the path where the user-meta request itself fails, only afterwards sets it to false. I keep that order exactly as it is, so each read of isDemoConfigured still comes before the assignment. The same holds in the other screens: QRLoginUtil.qrDetected, UserData.userName and userEmail, DemoUtil.isSignUpWithinDemo, and the activity's secondaryNavController.

The Util helpers are trickier because they are probably declared as extensions inside the Util object. That means they need Util as a dispatch receiver in scope. I could add file-level imports of each member, or move them to top-level functions. Instead I wrap each call in with(Util), for example findNavController().navigateSafely(...) or it.actualError.checkIfErrorObjectIsAvailable(requireContext()). This keeps each call site self-contained and makes the change easy to check screen by screen. It also leaves Util.setCloudConnection and Util.isCloudConnection as ordinary calls. The cost is some visual noise. In the on-premise redirect the multi-line argument list ends up inside the braces, and I have to make sure the named arguments isSGSMobileAppDisabledCase and isSGSAuthTokenExpiredCase still reach the directions. The extras must still be removed afterwards.

The ErrorHandler construction needs care. The demo failure branches currently pass the server-error string as errorMessage. handleErrorResponse, however, only reads actualError and feeds it to checkIfErrorObjectIsAvailable, falling back to the UNKNOWN_ERROR text. Passing the string as actualError keeps it on the path that is actually read. I still need to check what checkIfErrorObjectIsAvailable returns for a plain string. If it returns null for anything that is not an error object, users would still see the generic text. I want to confirm whether this changes what demo users see.

Other callers move the same way. OnPremiseLoginFragment encodes the password and navigates to the TFA and web-view screens through the new extension forms, and toggles qrDetected as a property. SettingsFragment reads the user fields and the demo flag as properties. ActionBottomSheetFragment sets isSignUpWithinDemo and navigates through it.navigateSafely inside the let. Further files probably use these helpers too, and every remaining call to the removed getters, setters or static-style Util functions has to be found.

For tests, I want to pin down the landing-page redirect. When either logout extra is set, it should navigate to on-premise login with both flags passed through, and the extras should be cleared afterwards. In the demo chain, a failed product-meta or user-meta response should send Demo_Login_Failure only while the demo flag was set, leave the flag false except when the user-meta request itself fails, and show the demo server error message rather than the unknown-error fallback. A successful demo login should still decode and store the token and send Demo_Login_Success. The explore action should still show the sign-up fragment under the SignUpFragmentTag tag.